The protocol questions list misbehaves when rows are scrolled and reused. Answers picked from a dropdown question are never saved, and a stored answer is not shown when the row reappears. A changed choice is not copied to other students the way typed answers are. Student name rows can pick up the more-options icon state and the click behaviour of whatever row last used that view. Typing in a temperature or text answer after scrolling can also fire the save logic several times. The list should show and save every answer correctly no matter how its rows are reused.

Right now the adapter binds a dropdown question by filling an ArrayAdapter with q.getOptions() and attaching it to the spinner, and it stops there. Nothing reads the measurement's stored value back into the spinner, and no selection listener writes the user's pick into the measurement. So the dropdown is display-only, and it always opens on the first option. My fix is to walk the adapter's items after setAdapter, call setSelection on the one whose string form equals measurement.getValue(), and then set an OnItemSelectedListener that stores the chosen value.

The listener has one subtlety. A Spinner fires onItemSelected once on its own after layout, for whatever position is current. If the stored value matches, the new value equals measurement.getValue() and nothing happens. If nothing is stored, the callback carries the default first option, and I do want that recorded as the answer. But it must not be propagated with checkApplyToAll, because the user never chose it. So I note whether the value was empty before setting it, and only later, real changes go through checkApplyToAll, matching how other answers are copied. Because setOnItemSelectedListener replaces rather than adds, rebinding a recycled spinner leaves exactly one listener.

The text fields have the opposite problem. Each bind builds a fresh TextWatcher for editTemperature and editAnswer. Since the fields are recycled, every scroll probably stacks one more watcher onto the same EditText, so one keystroke runs the update many times. I keep the watcher in a keyed tag on the field itself, R.id.textTemperature and R.id.textAnswer, and build a new one only when the tag is empty. The existing comment says the plain tag is cleared before setText so watchers ignore the programmatic load, which suggests the watcher finds its measurement through that plain tag rather than a captured variable. Reusing it across binds therefore keeps it pointed at the current row. I still need to confirm the watcher body does not capture a per-bind local such as q. Keyed tags do not collide with the plain tag. I also need to check whether the watcher is later added unconditionally. If so, that add has to be skipped or preceded by a remove when the watcher is reused, or the pile-up stays.

The student row issue comes from view reuse across bind paths. The method that binds question headers sets moreOptions to VISIBLE or INVISIBLE based on activity.isCanReportOthers(), and probably installs a click listener on the row. When that view is later bound as a student name row, the student binder only sets the name, so the icon state and clickability leak through. Hard-coding a visibility in the student binder would guess at what the layout intends. Instead, the first time the header binder touches moreOptions, I save its layout-given visibility under a keyed tag R.id.moreOptions. The student binder then restores that value when present and clears the row's click listener and clickable flag.

Edge cases include a moreOptions view that never passed through the header binder: its tag is null, so the student binder leaves it alone, which is correct because it still has the layout value. The spinner code assumes measurement.getValue() is non-null, since it calls isEmpty on it. That is worth checking against how measurements are created.

Tests should bind a dropdown question with a stored value and assert the spinner shows it. They should check that a default first callback on an empty measurement stores the value without applying it to all, and that a later pick does both. Rebinding an EditText several times and typing once should produce a single update. Recycling a header view into a student row should restore the icon visibility and leave the row not clickable.